The kill-switch activity test is flaky. It starts its own configuration server and sets the configuration it wants, then checks that an enabled remote kill switch replaces the next resumed screen with the kill-switch page. But the app sends its own configuration requests as it starts. If a server left running by an earlier test answers those late, it returns the shipped configuration, and that merges over the test's settings. The test then fails for reasons that have nothing to do with the kill switch. It should pass or fail only on the kill-switch behaviour.

The test calls PelnenixServer.start() and then loops over canDismiss false and true. For each value it calls server.setConfiguration for "app" and the other keys, then relies on loadRemoteUpdates merging the server's answer. The app, though, fires its own start-up requests through the Volley queue behind NetworkLayer before the test body runs. Those requests may still be in flight when the test sets its configuration. A server kept alive by an earlier test answers them with the shipped configuration, and when that reply lands late it overwrites what the test set. This is an ordering race, not a problem in the kill switch.

The fix I want is to wait until those start-up requests have drained before touching the configuration. NetworkLayer doesn't expose its RequestQueue, and RequestQueue doesn't expose its pending set. So I'll reach the private networkLayer field on NetworkLayer by reflection, using the instance from FlashcardsApp.getAppInjector().getNetworkLayer(), and then Volley's mCurrentRequests set on the queue. I'll poll with the existing idleUntil helper, which I expect keeps the looper moving so responses get delivered. Volley guards that set by synchronizing on it, so I'll read isEmpty() inside a synchronized block on the same set.

Other approaches look worse. Cancelling the queue could leave the app half-configured. Stopping a stray server belongs to other tests. Adding a production hook just for a test is more than this needs. The wait goes right after the server starts and before the loop. The reflection depends on the field names networkLayer and mCurrentRequests, so a Volley upgrade or a rename will break it loudly rather than silently. The test itself should keep pinning down the same thing: with the test's configuration in effect, the next resumed screen shows the kill-switch page for both dismissable and non-dismissable settings.